Native SQL queries in the Hibernate DAO support misbehave in two ways. A query run without an entity class fails when the query-cache check runs, because that check reads an annotation from the null class. A query that passes a class never gets the Oracle-style column mapping, because a plain alias-to-bean transformer then overrides it. Both paths should return correct results.

Where a native query takes a class, the code sets a NativeSqlOracleMappingTransformer and then at once sets Transformers.aliasToBean(clz). The second call replaces the first, so column names like USER_NAME never get mapped to bean properties. The comment even says aliasToBean is the one that wins. I'll drop the second call so the Oracle mapping transformer takes effect. The null-class branch keeps ALIAS_TO_ENTITY_MAP.

In the other query path, clz can be null, and useQueryCache calls c.getAnnotation(CacheControl.class) unless the thread attribute "forbid_query_cache" skips it first. With a null class that throws. I'd rather guard inside useQueryCache than at each call site, so every caller is covered: a null class gives no annotation, the query stays uncached, and the method returns false. I'll also fix the comment at the call site. Tests should cover a native query with a null class returning maps without throwing, and a native query into a bean like PersonRow with USER_NAME/AGE_VALUE aliases filling userName and ageValue.